When a user adds a bank card, whatever they type in the address field never arrives: the request always carries an empty address. The address should be sent exactly as entered. It stays optional, and leaving it blank must still be allowed.

Right now `commit()` reads bank, account number and name from their fields and checks them in that order. The first empty one takes focus and stops submission. Then it calls `BankRequest.addCard` with a hard-coded empty string in the address slot, between bank and number. So `mEtAddress` is shown on screen but its value is dropped. The doc comment only says the address is not checked. It does not say the address is ignored, so the behaviour looks like an oversight rather than a choice.

The fix is to pass `mEtAddress.getText().toString()` in that slot. I keep it unchecked and untrimmed, and I extend the comment to say it is sent as typed. I deliberately add no validation, because an empty field should still submit an empty string just as before. The waiting dialog and the error path, which keeps the input for retry, stay as they are. A test should enter a known address and assert that `addCard` receives it. It should also confirm that a blank address still submits.